Marking a feed or group channel as read gives the caller no way to learn when the read request finishes or whether it failed, because the response handler's completion callback is always null. Callers need to pass a completion handler and have it invoked.

Right now ReadResponseHandler has a `callback` field that is hard-wired to null, and neither public constructor (one for FeedChannel, one for GroupChannel) accepts a callback. So when onResponse runs and reads `this.callback`, there is never anything to notify. The field and the onResponse plumbing already exist; the only gap is that nothing can set the field.

I'll thread a nullable CompletionHandler through the private primary constructor and both secondary constructors, and initialise the field from it. I'm keeping it nullable so callers that don't care can pass null, and keeping the @JvmField so any Java access still sees a plain field. I won't add default arguments, since Java callers wouldn't get them without overloads. Because both constructor signatures change, every place that builds a ReadResponseHandler needs a look and must pass a handler or null. A test should check that the handler passed in gets invoked when onResponse runs, for both the feed and the group constructor, and that passing null still works.